In the richtext live contents list, group rows and ordinary content rows appear to get each other's holder behaviour. The group layout is bound as a plain item, and normal items are bound with group handling. Each row type should bind with its own holder so the live feed renders correctly.

In onCreateViewHolder, the ITEM_GROUP branch inflates richtext_live_contents_item_group but wraps it in a plain RichtextLiveItemHolder. The fallback branch inflates richtext_live_contents_item but wraps it in RichtextLiveItemHolderGroup. The layouts are right and the holder classes are crossed. A group holder probably looks up views that only exist in the group layout, so ordinary items risk missing views or wrong binding, and group rows lose their group handling. The fix is to swap the two constructors and leave the layouts alone, because the layout choice already matches the view type. The ITEM_TYPE_2 branch is unchanged. It still builds a RichtextLiveItemHolderType1 with the type 2 layout, and that may deserve a separate look.

A test should create a holder for ITEM_GROUP and for the default type. It should assert the holder class for each and check that the bound views resolve without errors. getItemViewType still needs a check that group entries really map to ITEM_GROUP.